In IWDrawable, the local variable that holds the saved theme prefix is called `name_prev`. The name suggests a "previous name," but the value is the prefix tried before falling back to the plain drawable name. It should be renamed to say what it holds, so readers don't misread the lookup logic.

The code reads the "Default_name" preference through IWSp, with "Default" as the fallback. If the value is not "Default", it prepends it with an underscore to the requested name. It then asks ResourceUtils for a drawable id. A nonzero id loads that drawable; otherwise the else branch runs. The comment just above already describes this as a prefix, for example "dark" turning "logo" into dark_logo. The variable name `name_prev` contradicts that and uses snake_case, unlike the camelCase locals around it such as `drawableNew` and `resId`.

I'll rename it to `namePrefix`. A name like `themeName` would echo the preference key, but it hides how the value is used, so I prefer `namePrefix`. This is a local-only rename. The preference key, the "Default" comparison, the string concatenation and the fallback branch all stay the same, and nothing else in the file should reference the variable. The one worth confirming is that prefix "dark" with name "logo" still resolves dark_logo first.